The static helper on DateParser that turns the year and month parts of record time strings into integers is called `b`. That name tells a reader nothing, so every caller in the trend and detail screens is hard to follow. It should have a name that says it parses an integer, and the screens should behave exactly as they do now.

In this activity, when records is non-null and non-empty, the first record's time string is sliced with substring(0, 4) for the year and substring(5, 7) for the month. Each slice goes through DateParser.b, then into yearMonth, and the label is built as year, "-", month. The same call pattern repeats across the project: detail, trend, summary trend, scroll listeners, and the next-month and jump-to-current listeners. The single-letter name hides that the method parses an integer. I want to rename it to parseInt on DateParser itself rather than wrap it in a new helper. A wrapper would leave the obscure name alive, and callers could keep using it.

Since this is a pure rename, the slicing, the record index and the label format must stay as they are. Every call site must move in the same step, or the build breaks. Some of those files are not in front of me, so the other callers still need a search for any remaining `.b(` on DateParser. The rename itself has no logic to test. A test should pin down that parseInt gives the same results `b` gave, for example for "2014" and a zero-padded "03", and that the month label text is unchanged.